Fingerprint unlock can be opened from Home → access control, but it can also be opened from the Device screen's row. When the app is in a fresh process and no room or fingerprint lists have been loaded yet, that second route does not show the doorbell's enrolled fingerprints next to their rooms. It should show the same list, for example "101 / Carol", whichever way the user arrives.

Today's fingerprint test only reaches DoorbellScreenFinger from Home → access control. On that route the room list has already been fetched by the time the screen opens, and the screen appears to read the static lists in NgnConfigurationEntry: sRoom, sFingerid, sFingername and sFingerroom. Opening it from DoorbellScreenDevice after a process restart leaves those statics null. The screen probably then shows an empty list, or fails, because it takes for granted that a caller filled them. I could make the Device screen preload the rooms before opening it. Having the fingerprint screen ask the doorbell for its rooms and fingerprints whenever the lists are missing is better, because then it does not matter which caller opens it.

The test should reproduce the bad state exactly. It enrols a fingerprint on the doorbell ("setfp:7#Carol#adm"), sets all four statics to null to act like a new process, and opens Device → finger switch. It then checks that the rows read "101 / Carol", which pins down both the room lookup and the fingerprint name. The existing access-control checks stay ahead of this in the same test, so both routes are covered.